The lifecycle and saved-state owner that the emoji popup containers are attached to is built on a home-grown saved-state registry, not on AndroidX's. Code that expects a standard AndroidX SavedStateRegistryOwner cannot use it, so saved-state lookups from those containers fail or do not compile. The owner should present the AndroidX saved-state registry instead.

Today EmojiScreenLifecycleOwner implements LifecycleOwner together with a StateRegistryOwner interface from a local savedstate package. Its controller is a StateRegistryController, and getSavedStateRegistry hands out that controller's registry field. The file already imports androidx.savedstate.SavedStateRegistryController, but the declared type and the interface still point at the local classes. So the owner fails any check for an AndroidX SavedStateRegistryOwner. AndroidX view code that looks up the owner on a view tree probably runs into this.

I will make the class implement androidx.savedstate.SavedStateRegistryOwner, type savedStateController as SavedStateRegistryController, and return savedStateController.getSavedStateRegistry(), since the AndroidX controller exposes its registry through that getter rather than a field. I will drop the three savedstate imports and add SavedStateRegistry and SavedStateRegistryOwner. The constructor, which shares one LifecycleRegistry across both lifecycle fields, stays as it is. I still need to check that it builds the controller with the AndroidX create factory, and that any caller reading `.registry` directly moves to the getter. A test should confirm the owner is a SavedStateRegistryOwner and that its registry is the controller's registry.